Garbage collection currently keeps running even when the disk it writes to is nearly full. Rewriting data files during GC needs free space, so running out midway could leave the repository damaged or unusable. GC should instead stop cleanly once free disk space drops below a configurable minimum. The run should end as aborted with a message that mentions disk space, no existing data files should be deleted, and the surviving backups must still restore intact. Callers should be able to recognise this specific failure.

Today the GC run started through GcController.StartGc receives ServerOptions and goes through deleted objects, rewriting or dropping data files. As far as I can tell it never checks free disk space. I want a minimum-free-space setting in the gc section of the options. The file-system layer should fail with a dedicated exception, GcDiskSpaceTooLowException in i2.dedup.repo2.fs, once that limit is crossed, and the controller should turn that into an Aborted process state whose message mentions disk space. A dedicated exception type is better than a generic IOException: callers can tell a deliberate, safe stop apart from a real I/O fault, and the tests can match on it exactly.

What matters most is when the check runs. It has to happen before anything destructive, so that an aborted run leaves the old data files alone. If the check ran only after deletions, an abort could lose data. I still need to confirm where in the GC pipeline the check belongs and whether partial output files get cleaned up. The future returned by StartGc should fail with the exception itself rather than a wrapped one.

For the test, I let the startGc helper take an override of ServerOptions and set minDiskSpace to Long.MaxValue / 2, which guarantees the threshold is tripped without touching the real disk. I back up two objects, delete "a" so that GC has work to do, and then assert four things: the run fails with the new exception, the last reported state is Aborted with a disk-space message, the lexically first data file still exists, and "b" still restores byte for byte.